In PK scuffle mode with a single participant, the union video PK view inflates its layout through a hard-coded numeric resource ID instead of a named layout reference. Any rebuild that renumbers resources can inflate the wrong layout or crash. Single-participant scuffle mode should reliably show its intended layout.

In getLayoutWithSize, every branch returns a named R.layout reference except one. When mode is PK_SCUFFLE and size == 1, it returns the integer literal 2131493521. Generated resource IDs are not stable across builds, so that number can drift from the intended layout, or match a different one, whenever resources change. The other single-participant branch in view, PK_TEAM with item_live_mix_team_layout_big, already uses a named layout. The scuffle case should follow the same pattern.

I am pointing that branch at R.layout.view_live_union_video_pk_2, which I take to be the layout the literal is meant to mean. I still need to check that this layout exists in the resources, that its contents suit a lone scuffle participant, and that its view IDs match what the binding code for this mode looks up. The multi-participant scuffle branch and the other modes stay as they are. A test should inflate the view in PK_SCUFFLE with size 1 and assert that view_live_union_video_pk_2 is used. A second test with size greater than 1 should assert item_live_mix_scuffle_layout.